The view-binding classes for the feeling detail screen call two helpers named only `f` and `c`. Nobody can tell from the call what they do, and it is unclear whether they are the required-lookup-and-cast helpers the rest of the binding code relies on. The same short names appear in other binding classes, including the feed's feeling view holder and the poll and leaderboard detail screens. Each of these calls should use the descriptive helper it stands for, with unchanged behaviour. A missing view should still fail at bind time, naming the field, and a view of the wrong type should fail the same way.

Right now `FeelingDetailActivity_ViewBinding` mixes two styles. Some fields go through `Utils.findRequiredView`, with a description string like "field 'container'". Typed fields such as `sticker`, `feelingName`, `reasonText`, `groupName` and `textViewRepost` go through `Utils.f(source, id, description, Class)`. Where a view is both a field and a click target, the code first calls `Utils.findRequiredView` with a description naming the field and the method. It then passes the result to `Utils.c(view, id, description, Class)` to get the typed field, as for `mTapToShareFeelingButton`, `submitComment`, `shareButton` and `commentButton`. The argument shapes strongly suggest that `f` is the required find plus cast and `c` is the cast of a view already found. But the names say nothing, and I still need to check that the `Utils` the project compiles against exposes these methods under those names.

I'll rewrite each `f` call as `Utils.findRequiredViewAsType` and each `c` call as `Utils.castView`. The arguments stay exactly as they are: same source or view, same `R.id`, same description string, same target class. The descriptions matter because they end up in the error text when a view is missing or has the wrong type, so they must not change. I won't wrap these helpers in a local alias or rewrite the lookups as plain `findViewById` plus casts. That would drop the uniform failure messages and break from the `findRequiredView` calls already in this file. Using the descriptive library names keeps every binding class in one consistent, readable style.

The click wiring stays as it is. Each `view` is still stored in its field (`tapToShareFeelingView`, `submitCommentView`, `shareButtonView`, `commentButtonView`). Each still gets its `DebouncingOnClickListener`, which calls `onTapToShareClick`, `submitCommentClick`, `shareLink`, `commentButtonClick` or `groupClick` on the target. Order matters in one place. The lookup with the "field and method" description has to run before the cast, so that a missing view is reported with the method named too. Swapping in `castView` keeps that order.

The same short names turn up in other binding classes, so the rename has to cover them as well. In `FeedListAdapter$FeelingViewHolder_ViewBinding`, every typed field from `sticker` through `textViewRepost` uses `f`. Its comment notes that the assignments must stay after `super()`, and I'll leave that order alone. `PollDetailActivity_ViewBinding` uses both `f` and `c`, including `mSendNotification` and `shareButton`. `LeaderboardDetailActivity_ViewBinding` has a long run of `f` calls. Other binding classes probably use them too, so I'll search the whole project for any remaining `Utils.f(` or `Utils.c(`. Once nothing calls them, I can decide whether the short helpers can go.

A test should inflate each affected screen or row and confirm every bound field is non-null and of the declared type. It should also check two failure cases. With a view such as `feeling_icon` left out, binding should throw with "field 'sticker'" in the message. With `tap_to_share_feeling` left out, the message should name both the field and `onTapToShareClick`. A wrong-typed view should fail at bind time, not later at use. Finally, a quick double tap on the share button should still call `shareLink` only once, to confirm the debouncing wiring still works.